The splash screen still depends on in-house wrappers for process lifecycle state, and it names the ad callbacks and ad unit constant in a way that no longer matches the rest of the ad layer. Other screens have already been moved onto the real AndroidX process lifecycle and the current callback and config names. The splash screen should follow the same pattern so it compiles against the shared ad classes and behaves consistently. It should still only show the ad when the app is in the foreground.

Right now the splash screen decides whether to show the loaded ad by asking ProcessLifecycle.get() whether its state is at least LifecycleState.State.STARTED. Those two classes come from the unnamed package. The sibling activities are dropping those wrappers in favour of androidx.lifecycle.ProcessLifecycleOwner and Lifecycle, so the splash screen needs the same switch. Otherwise it keeps a dependency the rest of the app is leaving behind. The check itself stays the same in meaning. In onAdLoaded, the ad is shown only while isWaitingForAd is still true and the process is at least STARTED. After that, openMainKeepAlive and showAppOpenAd run as before.

The full-screen callback overrides also have to follow the renamed methods on FullScreenAdCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I also change the ad unit reference to AdConfig.interstitialAdUnitId, which MyImagesActivity already uses with InterstitialAd.load. If any override keeps an old name, it may no longer override anything. Dismissal would then fail to call finish(), or appOpenAd would not be cleared once the ad is shown. So the names have to match the callback class exactly, and I still need to check that class.

Edge cases stay the same. If the ad loads while the app is in the background, nothing is shown. The isWaitingForAd flag still guards against showing the ad twice. A test should confirm three things. First, an ad that loads while the process is below STARTED is not shown. Second, one that loads while the app is in the foreground is shown once and the activity finishes on dismissal. Third, appOpenAd is null after the ad is shown.